The withdrawal screen's presenter, and several sibling presenters for recharge records, withdrawal records and exchange order details, cannot be read or maintained as they stand. Each request chain calls methods with unclear names, u0 and h6, where the standard reactive operators belong. Each class also implements a contract member called Present, which does not fit the project's naming. The presenters should use the ordinary reactive-stream calls and a consistently named contract interface. Request behaviour must stay exactly as it is: threading, result handling, subscriber removal and view callbacks.

In WithdrawalPresenter, authAccounts, cashWithdraw, messageSendTo, payWithdraw and payWithdrawNew all share one shape. Each takes a Flowable from mDataManager and passes it twice through u0, first with RxUtil.rxSchedulerFlowableHelper() and then with RxUtil.handleCommonFlowableObjectResult(). It then hands an anonymous CommonSubscriber to h6 and wraps the result in addSubscribe. The class implements IContract.IWithdrawal.Present. The same pattern recurs in BankCardChargeRecord1Presenter, BankCardChargeRecord2Presenter, WithdrawalRecordPresenter, WithdrawalRecordOnePresenter and ExchangeOrderDetailsPresenter.

The names u0 and h6 are unclear, and I don't want to guess at their meaning beyond what the call sites imply. The arguments pin it down. Both RxUtil helpers produce transformers that are applied to the stream in place, which is what Flowable.compose does. The final call receives a subscriber, and its result goes to addSubscribe, which evidently wants something it can dispose later. That matches subscribeWith, which subscribes and returns the same subscriber. A plain subscribe(Subscriber) would be wrong: on Flowable it returns nothing, so addSubscribe would have nothing to track. So the fix is compose, compose, subscribeWith, keeping the argument order as it is.

I could keep the odd names by adding helper methods or a wrapper type that forwards u0 and h6 to the real operators. That would make the chains compile but leave them unreadable, and every future presenter would copy the pattern. Calling the real operators directly costs nothing and makes each chain read like ordinary RxJava.

The contract interface is a parallel problem. Every presenter implements IContract.X.Present. Renaming it to Presenter means changing the nested interfaces in IContract itself, plus every implementing class, not just the ones I'm touching here. I still need to search the project for any remaining references to .Present, for example in dagger modules, activities or fragments that declare the presenter by its contract type. Otherwise the build breaks wherever one is missed. The view interfaces keep their names.

Some behaviour must not move. The scheduler transformer stays ahead of the result-handling transformer, so that unwrapping and error mapping happen on the same threads as before. Inside each CommonSubscriber, removeDisposable(true, this) still comes before the view call in onFailure. The existing comment relies on that ordering, so removal still happens even if the view call throws. The generic types on each subscriber stay as they are, for example CommonResponse<List<AuthAccountsBean>>, CommonResponse<CashWithdrawBean>, CommonResponse<String> and CommonResponse<PayWithdrawBean>. compose on handleCommonFlowableObjectResult should still infer them. If inference fails for any of them, I'll probably need an explicit type argument rather than a change to the subscriber.

A test should build a presenter with a mocked DataManager that returns Flowable.just of a CommonResponse. RxUtil's schedulers would be swapped for trampoline so delivery is synchronous. The test should then check that the success path reaches the expected view method with the payload. A second case would make handleCommonFlowableObjectResult yield an error and check that onFailure forwards the code and message to the view. Both cases should confirm that the subscriber is registered through addSubscribe and removed afterwards. A compile check over the whole module will also catch any implementer of the old contract name that I missed.